The label screen shows the wrong transmit power. When a TxPower value arrives, the screen displays and logs the device's sort order instead of the value just received. Its queue calls also use an older name, unlike the other screens. The label screen should show the real TxPower in dBm and queue its reads and writes the same way the device screen does.

In LabelActivity, updateTxPower receives an Integer, but the formatted "%d dBm" text and the log line both read device.getSortOrder(). The power reading is dropped, and the label shows an unrelated field. The fix is to format and log the argument itself. The field was probably mixed up with a similarly typed getter. I don't want to store the value on the device and read it back. The callback already hands over the value, and the screen only needs to show it. If integer can be null, %d prints "null" rather than throwing, so I'll leave that as it is.

The service queue is now reached through enqueueRequest, and DeviceActivity is moving to that name too. So subscribeCharacteristics and the disconnect write here must call enqueueRequest instead of addCommand. The GattCommand.read and GattCommand.write arguments stay the same. A test should deliver a known TxPower, for example -4, and check that powerText reads "-4 dBm" regardless of the device's sort order. It should also check that the characteristic reads are still queued when the screen subscribes.